The counter's plus and minus buttons are still built with an icon tint, a background colour and a test tag. The counter button model no longer takes those fields. It now wants the icon colour for the enabled and disabled states, plus a content description. The default buttons and the shared builder helper need to produce that shape again. The icon should keep the counter icon colour in both states, and each button should stay findable by the same "counter_button_"-prefixed label.

Right now the plusModel default in PlusMinusCounter and the counterButtonUiModel helper fill CounterButtonUiModel with tint set to counterIcon and bckColor set to counterBackground, and the helper also sets a testTag of "counter_button_" plus the suffix. The model now carries an enabled colour, a disabled colour and a content description, so both construction sites have to move over. I'll set both colours to TuiThemeAccessors.getColors().counterIcon. If CounterButton fades the icon when disabled, a separately dimmed disabled colour would probably dim it twice. The background colour stops being passed from here. Whether the button still draws counterBackground some other way needs a look in CounterButton. The minus default copies plusModel, so it inherits the new fields with no extra work.

The label keeps its exact format, including the bare "counter_button_" for the default empty suffix. It is now carried as the content description, so lookups by description must use the same string, and I'll update the KDoc to say so. TicketSelectionItem already builds its suffixes from the title, so item titles must stay distinct for the labels to stay unique. It passes initialCount, plusModel, minusModel, iconRes, tagSuffix and onClick, which match this file's parameters. A test should find "counter_button_plus_<title>" and "counter_button_minus_<title>" by content description. It should also check that a disabled button still gets counterIcon as its colour.